On the chapter evaluation screen, the loading indicator can stay up when the default-selection request returns nothing. Async callbacks can also arrive after the fragment's view is gone and touch dead views. Separately, the student count from a status event is never stored on the class model, so it goes missing. Loading should always end, late callbacks should leave the view alone, and the count should be kept.

Today the default-selected request's onSuccess only calls handleDefaultSelected when the object is non-null. In the null case nothing dismisses the loading indicator, so it probably hangs. Neither that callback nor the onFailure of the earlier request checks whether the view still exists. onFailure dismisses loading and then sets svContent's visibility and calls setEmptyState(3). If the fragment's view has been torn down by then, that work is done on views that are no longer shown. I'll keep dismissLoading first in onFailure, then return early when getView() is null. In onSuccess I'll treat a null object and a missing view the same way: dismiss loading and return. I'm guarding each callback rather than cancelling requests on destroy, because that is less intrusive here.

In the status-event branch where llChapter and svContent become visible, the event's student count is never recorded. I'll set it on classModel when useClassModel is true, otherwise on pendingClassModel. This is probably because the pending model is the one adopted later. Tests should cover three things: a null result dismisses loading, a callback after view destruction touches no views, and the student count lands on the correct model.